The baby tips screen, like the other list screens in the kindergarten app, shows a pull-to-refresh list, but pulling it down does nothing useful. Users expect pulling down to re-fetch the latest tips from the server and the refresh indicator to go away once the response arrives.

Today BabyTipsActivity uses a PullToRefreshListView, but initListener is empty, so no refresh listener is registered. Nothing triggers a reload when the user pulls. Even if a reload were triggered, onResult only cancels the progress dialog, so the header would probably keep spinning forever. I'll register a PullToRefreshBase.OnRefreshListener<ListView> in initListener that calls the existing getDataFromServer, reusing the normal load path instead of adding a separate refresh request. The ListView and PullToRefreshBase imports are needed for the listener's generic type.

In onResult I'll call mListView.onRefreshComplete right after cancelProgressDialog, before the isok/result checks. That way failures and null results also stop the spinner. Calling it when no refresh is in progress should be harmless. The fragments (news, notice, actives, baby show, wonderful garten) get the same treatment. A test should check that pulling calls getDataFromServer and that the refresh state clears on both success and failure.